In GearSwapTask.execute, the attack-style result is first stored in a temporary variable and then copied into a second one before use. This two-step handoff makes the method harder to read. Simplify it so a single, clearly named variable carries the style decision, without changing behaviour.

Right now execute() declares styleFlag and sets it to intConstants[0] when the current phase's attack style isSame as NPCAttackStyle.MAGIC, or to intConstants[1] otherwise. Right after the branch it copies styleFlag into magicStyle, and only magicStyle is used in the following check alongside the ranged gear equip. Nothing reads styleFlag after that copy, so the extra local is pure indirection. I'll declare magicStyle up front and assign it directly in both branches, then drop the copy. Renaming styleFlag would be a smaller edit but still leave two names for one value. Merging the branches into a ternary would also work, but it would disturb the odd dead guard inside the MAGIC branch (the `-" ".length() >= "   ".length()` early return). Its purpose is unclear, so I leave it alone.

The main thing to watch is that every path still assigns magicStyle before it is read. Both branches assign it and the early return exits first, so definite assignment holds. A test should confirm that a MAGIC phase leads to the ranged-gear equip attempt and the intConstants[0] result, and that a non-MAGIC phase keeps its current outcome.